On a trip line's refund rules, choosing to call customer service asks for the phone permission. After the user grants it, nothing is dialled, so they have to tap again. Once permission is granted, the call to the service number should go through straight away.

When CALL_PHONE is not yet granted, TripLineFragment asks through ActivityCompat.requestPermissions on getActivity() with request code 110. The comment there says the call is placed from onRequestPermissionsResult once granted. Because the activity made the request, the result goes to the activity, and the fragment's own onRequestPermissionsResult probably never runs, so the dial is lost. I could forward the result from TriplineDetailActivity to the fragment by hand. That ties the activity to one fragment and its request code, though. Having the fragment call its own requestPermissions is simpler, because the support library routes the result back to the fragment. It also lets me drop the ActivityCompat import.

The test should tap through the unsubscribe dialog to the connect-service button and confirm. It should check that CALL_PHONE was the permission requested, then grant it. It should feed the result into the detail activity and expect an ACTION_CALL intent for tel:4000000000. The already-granted path stays as it is.